The Manage Your Groups screen is built on group-list plumbing that doesn't fit the rest of the community code. It relies on a cache object of unclear type (`h_2`) and on a custom flow-state holder. It calls view-model and adapter methods under names that don't line up with what the view model and paging adapters provide. The helpers that wire up the lists live in separate files and cannot reach the fragment's private adapters.

I want the screen to show owned groups, a separator and member groups in one list, with empty states. Pull-to-refresh should reload both lists. The page-load analytics should still report the channel together with the event names.

Today the fragment keeps every adapter private. It composes them through `groupsCache`, an `h_2` of unclear type. It attaches the owned adapter, a `GroupsFlowState` and the member adapter to that cache. The load-state handlers in other files talk to it through `updateOwnedQuery`, `updateMemberQuery` and `dataSource.invalidate()`. In `onCreate` it calls `loadGroups(USER_OWNED)` and builds `secondaryGroups` from `groupsRepository`. In the view model, the repository is a private constructor parameter named `communityGroupsRepository`, and `secondaryGroups` is declared as a `MutableLiveData`. The pipeline assigned to it ends in `asLiveData()`, so that assignment doesn't fit the declared type either. On refresh it calls `resetData()` on both adapters.

The root issue is that the screen speaks to a composition layer that doesn't match the RecyclerView and paging pieces the rest of the code uses. What I actually need is an ordered sequence of adapters in one list, and androidx `ConcatAdapter` does exactly that. So `groupsCache` becomes a `ConcatAdapter`, and the middle piece becomes the separator adapter from the community adapter package. The helper that runs after the delay of 1000 then uses `addAdapter` in the order owned, separator, member.

The handlers currently "invalidate a data source" when a list ends with exactly one item. They now add the matching `EmptyStateAdapter` and notify the concat adapter instead. I could have kept a custom wrapper around `ConcatAdapter` that mimics the old method names, but that would preserve a fake data-source concept on top of a plain adapter list.

`EmptyStateAdapter` is constructed with `isMember` rather than `isOwnedGroup`, so the boolean inverts. Owned becomes `isMember = false` and member becomes `isMember = true`, which keeps the same meaning. Because the observer and the two load-state handlers are separate top-level code, the adapters, empty states, separator and `groupsCache` need to be `internal` rather than private. For the same reason `communityGroupsRepository` becomes `internal` on the view model, and `secondaryGroups` is typed as `LiveData<PagingData<Group>>` so the `cachedIn(...).asLiveData()` result can be assigned. The owned load goes through `getPublicGroups(USER_OWNED)`, the view-model entry point I mean to call.

For refresh, the paging adapters expose `refresh()`, which is what actually re-triggers loading; `resetData()` doesn't fit. The delayed work after a refresh moves into a callable that takes the fragment and is passed as the launch block. This mirrors how the observer helper is a suspend function on the fragment and keeps the fragment body small. The `sharedViewModel?.setLoading(false)` call and the `shouldRefresh == true` guard stay as they are.

On analytics, the old code built a `TrackStateEvent` from `joinToBuilder(events, channel)` and wrapped it in an `AdobeTrackStateEvent`. I flip that. The payload becomes an `AdobeTrackStateEvent` whose first argument is the channel followed by the events, joined with a pipe. It is then wrapped in `TrackEvent.TrackStateEvent` inside `AnalyticsEvent.AdobeEvent`. If `events` were empty, the first argument would be just the channel. An empty `extra` is passed through untouched, as the comment says.

A test should pin down several things. The adapter order inside `groupsCache` after the observer runs should be owned, separator, member. The first argument of the tracked state should be the channel and then the events in order, separated by "|". A refresh should call `refresh()` on both paging adapters and reset loading. I also want to check the handler path where an adapter's `itemCount` is 1. The member empty state is inserted at index 1. The handlers may fire more than once, so whether an empty state can end up added twice still needs a look.